The profile tab view assigns the photo options click handler by setting the view's `clickListener` property directly. That access no longer fits how `CustomPhotoOptionsView` exposes its listener. The gallery and camera buttons need to keep working, with the newest handler still being the one that receives clicks.

Right now the method that shows the photo options view calls `getPhotoOptionView()?.show()` and then assigns an anonymous `OnPhotoOptionsViewClick` object to `clickListener`. The comment says that assignment replaces any earlier listener, so only the latest one gets clicks. The object handles `onGalleryButtonClick`, which checks the `WRITE_EXTERNAL_STORAGE` permission, and a camera handler that toasts "No camera found!" when no camera is available. `CustomPhotoOptionsView` probably now offers its listener through a setter method rather than a writable property, so the property assignment has to become a call to `setClickListener`.

The fix is small. I pass the same anonymous object as the argument and close it with `})` in place of `}`, leaving the callback bodies and the null-safe call alone. I still need to confirm in `CustomPhotoOptionsView` that `setClickListener` replaces the listener instead of adding another. If it adds, the comment becomes wrong and the same click would fire more than once. A test should show the view more than once and check that a gallery or camera click reaches only the latest handler.